The file picker opened from the web bridge sets its icon style with a bare 0. Nobody reading the call can tell which style that is, and it will quietly break if the library renumbers its styles. The call should state the intended style by name so the picker's look is explicit and stable.

In HandleJsDataImpl, the LFilePicker builder chain passes a literal 0 to withIconStyle, next to the request code 1150, the title "文件选择", single-select mode, a max of 2 and the Download start path. The file picker library probably defines named icon-style constants in its Constant class under com.wang.takefile.utils. I still need to open that class and confirm which constant currently holds 0. If it is the yellow style, then ICON_STYLE_YELLOW keeps today's look and only makes the intent readable. If it is not, the picker's icons change, and that should be a deliberate choice rather than a side effect.

The fix is to import Constant and pass the named value. I am not adding a local constant, because the library already owns these values. Nothing else in the builder chain changes. A quick manual check should confirm the picker opens from the JS call and shows the expected icon set.